During a delivery, each step (arrived at the sender, goods' photo, on to the recipient, and so on) opens another in-trip screen on top of the last one. The driver ends up with a stack of copies of the same screen. A freshly opened booking page can also open a page of the same booking again on its own. The whole delivery should run on one in-trip screen that moves to the next page, and no page should reopen itself. The delivery test should check both, and it should treat the screen the way a real phone does.

Today the delivery test's `next` helper takes the `BooksActivity` intent that the current screen started and always builds a new activity from it with `open`. So the test models every step as a fresh screen. Robolectric does not apply launch modes for us, so the test cannot show whether the app stacks screens or reuses the one on top. Once `BooksActivity` is meant to be single top, and probably gets that launch mode in the manifest, the test has to deliver the intent to the existing screen through `screen!!.newIntent` and return that same `BooksActivity`. That exercises the new `onNewIntent`, which shows the trip when the intent's `bookId` is the current trip's `tripId` and otherwise shows that booking.

I read the launch mode from `packageManager.getActivityInfo(...)` and compare it with `ActivityInfo.LAUNCH_SINGLE_TOP` rather than hard-coding it. That way the helper follows whatever the manifest declares, and it still opens a new screen for activities that are not single top.

The second symptom comes from `BookDetailFragment`. It observes `deliveryOrderEvents`, and LiveData hands a new observer the last posted value. That is the very order that opened the page, so `onBookDetailsTrip` runs again and starts yet another page. The fix there skips the first, replayed value, in the same spirit as `statusEvents`. The test should catch any regression.

After each step, the test drains every activity the new page started, using `generateSequence` over `nextStartedActivity`, and asserts that none of them is a `BooksActivity`. The earlier loop only drains the previous screen. Checking by component class name keeps unrelated starts, such as the camera, from tripping the check.

Finally, the test keeps the first screen in `first` and asserts `assertSame(first, books)` once the delivery-completed page shows. This pins down that one instance ran the whole delivery. The existing checks on status "delivered", three delivery photos and the recipient name "Bob" stay as they are.